Several Robolectric tests that drive the signed-in main screen each build their own copy of the same setup and teardown. Each one creates and binds MainService, starts MainActivity, opens the user tab and waits for a row. Each one then finishes the activity, destroys the service and signs out. The user-tab test for the manual guide and FAQ is one of them. The copies drift, which makes the tests noisy and fragile. The test should keep checking the same behaviour, but get the main screen, the user-tab tap and the cleanup from the shared signed-in fixture so all these tests tear down the same way.

Right now UserFragmentTest keeps its own ActivityController<MainActivity> and ServiceController<MainService> fields. In the test it builds a bind Intent for MainService, creates the service and registers its onBind result with the shadow application so bindService resolves. Then it sets up MainActivity, clicks navigation_my, waits until user_manual exists and clicks it. The @After method does several things when main is not null: it finishes the activity, pauses, stops and destroys it, destroys the service, and spins waitFor twenty times. After that it calls SignedIn.out(). FeedbackEntryTest and FeedbackCreateFragmentTest carry nearly the same code, and the feedback-create test also binds Paho's MqttService.

I'm moving all of this into the SignedIn fixture. openMain(boolean mqtt) creates and binds the service, optionally binds MqttService, and returns the activity. userRow(activity, id) taps the user tab, waits for the row and clicks it. closeMain() tears everything down. I'm using one static helper rather than a base test class because SignedIn is already the shared fixture every one of these tests calls. It also means the controllers live in one place and get nulled after teardown, so a later test can't touch a stale activity. closeMain checks main and service separately. That covers a test that fails partway through setup, and it also disconnects MqttManager so reconnects don't leak into later tests. This test doesn't need MQTT, so it passes false.

I still need to check that closeMain keeps the old settle loop and still ends with the sign-out. Otherwise the next test may start with leftover state. After the switch the unused imports go away: MainActivity, MainService, RuntimeEnvironment and the two controller types. The test body still has to assert that user_manual starts WebActivity and that the FAQ path opens FAQActivity, exactly as before. Only the scaffolding changes. The other tests that opened the main screen themselves should also move to the helper in the same pass.